The shop search screen still uses the old search-history calls on the shared user cache, which is moving to a new method naming. Until this screen is updated, it falls out of step with the cache and probably will not build. Every place the screen touches history should use the current cache calls and behave exactly as before. That covers saving a typed, hot or history search under the "shop" key with a cap of 10, listing past searches as tags, and clearing them after confirmation. Then the shop and ghost search screens stay consistent.

Right now the screen reaches into MyApplication.userCache in three ways. Before opening ShopSearchResult with the "TiaoJian" extra, it calls addSearchHistory("shop", text, 10) from three places: the typed search, a tapped hot-search tag and a tapped history tag. The tv_03 handler checks getSearchHistory("shop").size() > 0 before showing the confirm dialog, and the confirm callback calls clearSearchHistory("shop") and then onResume(). The rebuild code clears mflowlayout2 and loops over getSearchHistory("shop"), casting each entry to CharSequence for a TextView.

The need comes from the cache API, not from this screen. The user cache's history methods are taking new names: add an item, get the list, clear. Other parts of the app are being moved onto userCache too. ChangeUsernameActivity, for example, switches from MyApplication.preferences to userCache for the user id and nickname, and GhostSearchActivity gets the same history renames with the "ghost" key. I could leave thin wrappers with the old names in the cache class so this file needs no edit. That would keep two vocabularies for the same thing, though, and the point of the cleanup is a single API. So I'll update the call sites directly, with the same one-to-one mapping used in the ghost screen.

The semantics must not move. The key stays "shop", the limit stays 10, and the three add sites keep passing identical arguments, as the existing comment asks. The emptiness check before the dialog keeps its > 0 comparison, and calling onResume() after clearing still drives the redraw. The new list method has to return a list whose elements can still be cast to CharSequence, as the old one did. The loop calls the getter on every iteration and again for each element. I'll leave that as it is rather than restructure, because a local copy is a separate change. I still need to look at the cache class to confirm that the new methods keep the old dedupe and trimming-to-limit behaviour, and to check for any other search screens still using the old names.

A test should show that a search on this screen adds the text to the "shop" history and opens the result page with it. It should also show that the history tags render from the cache after onResume, that clearing empties both the cache and the flow layout, and that tv_03 with no history shows no dialog. It is also worth checking that "shop" and "ghost" histories stay independent and that the limit of 10 still holds.